The search results group headers in SearchResultsAdapter look up their layout, view id and "today" string through custom holder classes, and use a theme check that is named differently elsewhere. This is inconsistent with the rest of the app. Switch them to the standard generated resource references and the shared dark-theme check, with no visible change.

Right now getGroupView inflates the header through LayoutResources.search_group_layout and finds the title with ViewIds.title_view. It checks the dark theme with MainApplication.isDarkThemeActive(), and to decide on bold it compares the formatted time label against context.getString(StringIds.today). These holder classes repeat what the generated R class already provides. The rest of the project is probably moving to R.layout, R.id and R.string together with MainApplication.isDarkTheme(), so this adapter should use them too rather than keep its own indirection. I'm not adding a compatibility shim, since that would keep two names for the same resource.

Behaviour must not change. Dark theme should still set the title color to -657929, and the bold-for-today rule should still match the localized "today" text inside Utils.formatTime's output. Other adapters and the holder classes probably need the same treatment, so I still need to check whether anything else references LayoutResources, ViewIds, StringIds or isDarkThemeActive. A test should confirm that the header inflates, today's group renders bold, and the dark-theme color is applied.